The shipping order picker is written against wrapper types from packages like `realtime` and `tasks`, and it calls Firestore, Realtime Database and AlertDialog methods through one-letter names such as `v`, `f`, `h`, `l`, `d` and `q`. Nobody can tell what these calls do without tracing them. Other classes in the project are moving to the public Firebase, Play services task and AppCompat APIs, so this class should move too. It should keep doing exactly what it does now: load the driver's shipping orders, let the driver pick a buyer region, and save it on the order.

Right now the class loads orders from the "Order" collection with two filters: the order's `driverId` and the value "shipping" on `level`. It reads each document's id, maps the document to `Order`, and keeps orders that are non-null and have a non-empty id. It shows a dialog that cannot be cancelled. The dialog reads "BuyerRegion" once and builds a list of regions, skipping entries with no key or no name. On confirm it writes `buyerRegionId` into the chosen order with a write batch, then either reloads or shows an error toast. All of this goes through methods whose names give no hint of their meaning, and through listener types from `realtime` and `tasks` instead of the SDK types.

The other classes changing alongside this one, such as `CaptainDelivery`, `CancelRequestHandler` and `TrackingAV`, are switching to `com.google.firebase.database.ValueEventListener`, `DatabaseError`, and `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. If this class keeps the old types, the project mixes two vocabularies for the same SDK objects, and anything shared through `DriverUtils` may stop lining up. So I map each call to its public name from how it is used.

On the query, the two `v` calls become `whereEqualTo` and the following `f()` becomes `get()`. On the snapshot, `e()` becomes `getDocuments()`, `h()` becomes `getId()` and `l(Order.class)` becomes `toObject`. On the builder, `d(false)` becomes `setCancelable(false)` and `q` becomes `setView`. On the database, `v("BuyerRegion")` becomes `child` and `c(...)` becomes `addListenerForSingleValueEvent`, which matches how `CaptainDelivery` maps the same pattern. On the data snapshot, `d()`, `f()` and `i(...)` become `getChildren()`, `getKey()` and `getValue(...)`. For the batch, `b` and `y` become `collection` and `document`, `d(ref, map)` becomes `update`, and `a()` becomes `commit()`. I could add a thin adapter layer that keeps the old names, but that only hides the SDK again and goes against what the other classes are doing.

A few mappings need care. The region read has to stay a one-time read. A persistent listener would stack up a new callback every time the dialog opens. The write has to stay a partial `update` that touches only `buyerRegionId`, not a `set` that would overwrite the whole order. That also means it fails if the document is gone, which seems fine because the id comes from a query that just ran. Both query filters must stay equality filters on the same two fields. The checks for the online state, the valid snapshot and non-empty ids stay as they are. The `callbacks.CompletionListener` import is unchanged.

I still need to look at `DriverUtils`. Its helpers, including `getFirestoreCollection`, `getFirestore`, `getFirestoreWriteBatch`, `getRealtimeDatabase`, `hasDocuments`, `isValidSnapshot` and `hasDatabaseValue`, probably have to return or accept the real SDK types for this class to compile. The `QuerySnapshot`, `DocumentSnapshot`, `DataSnapshot` and `WriteBatch` imports in this file also need checking, to confirm they point at the Firebase packages.

A test should pin down the following:
- The orders query filters on the order's `driverId` and on `level` equal to "shipping".
- Each loaded order carries its document id.
- Regions with a missing key or a blank name are left out.
- Confirming writes a map containing only `buyerRegionId` to the "Order" document with that id.
- A successful commit reloads the shipping orders, and a failure shows the `error_while_handling_data` toast.
- The dialog is not cancelable.